The rule list still depends on the project's own recycler holder base class and not on the standard AndroidX RecyclerView types. Toggling a rule from a RuleViewHolder row has to keep working once the holders move to RecyclerView.ViewHolder, so that enabling or disabling a rule still reaches the rule store.

ApplyRunnable keeps a RecyclerHolder and casts it by kind. Kind 0 goes through SwitchViewHolder.listener and every other kind through RuleViewHolder.listener, then calls setRuleEnabled with the item and the checked flag. The holders, including SwitchViewHolder and RuleViewHolder, are moving to extend RecyclerView.ViewHolder. The drag callback is also moving onto ItemTouchHelper.Callback. Once that happens the old RecyclerHolder type no longer matches, so the field and constructor parameter here need to become RecyclerView.ViewHolder. The RuleViewHolder that appears in the related code exposes its WrapperHelper as actions, not listener, so the default branch has to call actions.setRuleEnabled. SwitchViewHolder keeps a field named listener, so the kind 0 branch stays as it is.

I am widening the type to the general RecyclerView.ViewHolder rather than adding overloads per holder, because the kind switch already picks the cast. Whoever builds ApplyRunnable probably needs checking so that it passes holders of the new types. A test should show that kind 0 and a non-zero kind each call setRuleEnabled on the matching WrapperHelper with the same item and checked value.